The login screen's network code is hard to read and risky to maintain. Every call to the server passes a bare number for the API version, the contact request sends a bare number as the application id, and the result callbacks name their session or model argument just "s". A reader cannot tell what these numbers mean, and changing a version or the app id means hunting for literals across many screens. The wanted outcome is that the login tasks say what they mean, matching the other screens, while sending exactly the same requests and behaving exactly as before.

The three background tasks in Login are the login, the password-reminder check and the unauthorized-access contact request. Each builds its parameters on conector and calls conector.send(5), then hands the reply to a ServicioParser method. The contact task also puts aplicacion_id as the literal 4. Their onPostExecute callbacks take a parameter called s, whether it is a Sesion or a Modelo. None of this is wrong at runtime, but the 5 and the 4 carry meaning that lives only in the reader's head. The same send(5) appears in the notifications, observations and observation-input screens, and send(4) appears in the match detail screen, so one unexplained literal is scattered across the app.

I want named constants in one place, the application class AppMileyenda, since every screen already reaches it for the session and the URLs. I will use API_VERSION_5 for the send calls here and REFEREE_CLIENT_ID for the application id. The match detail screen probably needs an API_VERSION_4 for its token call, and URL_SERVER can replace its (byte) 0 URL index. I am choosing a constant per version rather than one "current version" constant because the app calls two versions side by side. One name would hide that the token endpoint still talks to version 4, and changing it could move calls that must stay put. I also rename s to sesion and modelo so that the null checks and getCode() and getMessage() calls read plainly. While I am at it, the other screens get the same treatment for their own literals: notification types 45 and 62, competition type 2, and the SharedPreferences mode 0, which becomes MODE_PRIVATE.

The main risk is changing behaviour by accident. The constants must hold exactly 5 and 4, and their types must fit what send and addParam accept today. Otherwise overload resolution could pick a different method or the parameter could be serialized differently. The renames are local to each callback. I have to make sure every use of s inside them is covered, including the unauthorized-login branch that checks getCode()==201 and the branch that shows the server message in a Toast. The login callback's control flow stays exactly as it is: success starts Principal and finishes the activity, code 201 opens the unauthorized dialog, and anything that throws falls into the catch.

Beyond Login, I need to add the new constants to AppMileyenda and probably to Notificacion and Partido for the type values, and to update the other activities. After that I should search for any remaining send( calls with a bare number and any getUrl((byte) 0) calls, so nothing is left half-converted.

A test should pin down that the requests do not change. It should use a fake connector that records its parameters and the version passed to send. The login and reminder tasks must send version 5, and the contact task must send aplicacion_id 4 along with mensaje and email_contacto. A small check that the constants equal 5 and 4 guards against someone editing them later without noticing every caller.